Calling JTextFileProc.getValues with a null names array should return every value in the given section, as readParas documents. Today there is no way to read a whole section without knowing its keys in advance. Section names at the top level should be left out.

Right now getValues finds the Hashtable for the session. With a null session it uses the top-level table, and an unknown session returns null. It then goes straight to names.length, so passing null names probably throws a NullPointerException instead of giving back the section's values. The fix is to build the names from the table's own keys when names is null, before the existing per-name lookup runs. Keys whose value is a Hashtable are skipped, because with a null session the top level holds the sections alongside plain values. I collect the keys into a Vector and turn that into a String[]. Because of that, the result comes in Hashtable order and is not sorted.

The getValues Javadoc should say what null names does and that the order is not fixed. In the test I read a small "[db]" stream with host and port from a ByteArrayInputStream. I sort the result before comparing, so it pins down the set "1521, h1" and not an order.